On the bubble story recommend tab, once the server returns a page with fewer stories than a full page (the last page), the list still shows the loading spinner in its footer. Nothing more will load, so the spinner spins forever and users are told more content is coming when it isn't. When the last page of stories arrives, the loading footer should go away and be replaced by the normal "no more data" footer. We also want a test covering this.

In RecommendFragment's stories-loaded path, the code already works out whether a page is the last one: it sets isLastPage when the returned list holds fewer than 20 items. That flag only stops further load-more requests. It never touches the adapter's footer, so the footer keeps whatever view it had, presumably the one holding the comicRead_progress spinner. The other branch, a null list while the adapter already has data, also sets isLastPage, and it probably needs a check of its own to see whether it swaps the footer.

The footer swap belongs where isLastPage is set. I'll call adapter.setFooterView(noDataView) right there when isLastPage is true, reusing the view the fragment already keeps for this. I won't hide the progress view in place or add a new footer layout. A full page leaves the footer alone, so load-more keeps working. The existing comment says a refresh (loadMode 1) doesn't reset this check, so isLastPage stays false after a refresh, which means a refresh will not show the no-data footer. That matches the flag's meaning. I'll leave the refresh behaviour itself alone here and only make the footer follow the flag.

The test goes in the Robolectric BubbleHistoryTest. It starts BubbleStoryMainActivity after HttpBootstrap.init, finds the RecommendFragment among the support fragments, and feeds onStoriesLoaded a single-story list, which is well under 20. It then asserts that the BaseHFAdapter footer on the support_recyclerview no longer contains comicRead_progress. For the test to call onStoriesLoaded directly, that method needs to be reachable from the test package, and that still needs checking.